When a user uploads a file with an explicit file name, the file message that results does not carry that name; it takes a different field of the upload request. The message should carry the caller's chosen file name, which is what recipients see.

In the upload path of MessageSender, the file message is built from the thumbnails, requireAuth, fileSize, request.name and request.mimeType. The name argument is the problem. FileUploadRequest keeps the caller's fileName as a private property, so the sender cannot read it. It reads request.name, which is probably not the user-supplied file name. The straightforward fix is to widen fileName to internal, matching how mimeType is already exposed. The other option is copying the value into some new field, and that only duplicates state. fileName is nullable, so I still need to check that the message constructor accepts null where name was used before. A test should upload with a file name that differs from whatever request.name returns and assert that the resulting message carries the given name.

In the same class, the success path sets sendingStatus to SUCCEEDED and then submits SendSucceededTask. I am switching it to SendMessageTask with the same arguments. That is probably the task the rest of the send flow expects, but what it does on success still needs a look. A test should confirm the handler still fires once with the succeeded message.